Switching the cache service to another audio file while work for the old file is still running leaves things in a bad state. If a download tagged with the old file fails or finishes after the switch, the service stays in the foreground and its active download count never returns to zero. A delete that completes after the switch can crash. Status changes made while a save is running are treated as saved, so they are lost. Replaying a track that is already in the current map starts it a second time. These late replies should be settled cleanly.

The service tracks running downloads through `downloadingSet` and `activeDownloads`. When the counter drops to zero, the completion and error receivers call `saveIfChanged()` and `stopForeground(true)`. Both receivers only do this bookkeeping inside the branch that handles a key belonging to the current `cacheMap`. If the user switches to another audio file while a download tagged with the old one is still running, the reply falls past that branch. The key stays in `downloadingSet`, the counter never goes down, and the service never leaves the foreground. The updater's CANCELLED and ERROR replies already settle the counter, so the same handling belongs here.

My fix adds a fallback in both receivers, taken when `isDownloading(filename)` still reports the key. It removes the key from `downloadingSet` and drops the set to null when it becomes empty, which keeps the rule that the set is null whenever it is empty. It then decrements `activeDownloads`, clamps it at zero, saves and stops the foreground. I could have let this branch touch the cache map too, but the entry lives in a map the service no longer holds. Writing to the current map would put a stranger's key into it. So the fallback only settles the counter.

The delete path has the same problem in a different form. `FileDeleteTask` calls back asynchronously and then dereferences `this.cacheMap`, which can be null by then. I guard the two map updates with a null check and still call `broadcastDeleted`, so listeners hear about the removed file either way.

Saving has a timing flaw. `lastSaveTime` is stamped with the current time when the save reply arrives. Any status change made between starting the save and getting the reply then looks saved, even though the written file may not contain it. I record `saveStartTime` where `savingFile` is set and the save intent goes out. When the reply for that file comes back, I copy that start time into `lastSaveTime`, so later changes still count as pending. The reply check against `savingFile` stays as it is, so replies for other files still cannot move the timestamp.

In the download-done path, the branch that hands the result to `AudioCacheUpdater` with SET_DOWNLOADED also runs when the current map contains the key. In that case the track has already been played earlier in the same handler. Copying all extras would forward AUTOPLAY and play it a second time. When `cacheMap.contains(filename)` is true, I override AUTOPLAY with false after the extras are copied and before the other keys are set. Autoplay still works for the other-file case.

For tests, the main case to pin down is a failed download of a missing URL. The test switches to another file with `setCurrentFile` and then runs the downloader. It waits until the service shadow reports the foreground stopped, which proves the counter reached zero. The existing download test should also assert that the foreground is stopped after the audio service starts. That checks the normal path still leaves the foreground. The save timing and the null-map delete would need their own tests, probably by interleaving a status change with a pending save reply, and by switching files while a delete is running.